The payment script callback no longer builds against the rest of the app. It reaches straight into the content adapter's fields for its report counter, its data and its completion callback. It also relies on a fragment constant and a number-check helper that are no longer there in that form. The callback needs to use what those classes expose today, and keep its behaviour. Each parsed height report bumps the counter once. The completion callback fires once the count equals the number of html items. Unparsable values are still dropped without being counted.

For id 0, the callback reads a flag from `PaymentWebViewFragment`, strips the quotes from the URL string and logs it before loading it. For the other ids it parses a height and drops the report if that fails. On success it increments `contentItemAdapter.lastType` and rebuilds a list of html items from `contentItemAdapter.data`. It calls `contentItemAdapter.callback.invoke()` when the two counts match exactly. All of that uses public field access. The adapter now probably keeps this state behind accessors, because the runnable and response handlers that change alongside are moving to `setLastType`, `getAdapter` and similar.

So I switch to `getLastType()`, `setLastType(getLastType() + 1)`, `getData()` and `getCallback()`. I use `PaymentWebViewFragment.DEFAULT_VALUE` where `INIT_FLAG` was read. I could make the fields public again, but the other callers are already moving to accessors, and I would rather match them. The increment keeps its meaning: one bump per parsed report, not per distinct item. The equality check still compares against a recount of html items on every report.

For the float check I replace the unclear `P7.j.a.a` helper with Kotlin's `StringsKt.toFloatOrNull(replace2) != null` as the gate before `Float.parseFloat`. The two may not agree on every edge input, such as surrounding whitespace. That is why I keep the `NumberFormatException` catch: anything the gate lets through that `parseFloat` rejects still ends as a null `fl`. A test should pin down several things:
- An unparsable height leaves the counter unchanged and fires no callback.
- N valid reports for N html items fire the callback exactly once, at the Nth report.
- Duplicate reports from one item still count.
- The id 0 path logs the URL with the quotes removed.